The request outcome type in the app.result2 package is called Result2. The number suffix is odd, and every callback signature reads Result2.Success or Result2.Error. It should be called Result, so that the callback APIs read cleanly and the name matches the ResultCallback interface it belongs to.

Today ApiClient builds Result2.Error or Result2.Success depending on response.getErrorType(). Every consumer names the type directly: ResultCallback, ResultCallbackAdapter subclasses, LoginCallback, the login helpers, the fragments, and tests. In this fragment, the bookmark-graphics callback overrides onSuccess(result: Result2.Success) only so it can call bookmarksAdapter.notifyDataSetChanged(). I plan a straight rename of the type, with no typealias or deprecated shim. A shim would leave two names for one concept, and every usage sits inside the project anyway.

The behaviour stays the same. Only the import and the parameter type in the onSuccess override change here. The override has to match the renamed ResultCallbackAdapter signature, or Kotlin rejects it as overriding nothing. Other call sites need the same edit, including any that are not obvious yet, so I will search for every remaining mention of Result2. A compile of the main and test sources, including MyContentDetailTest, is the real check, along with confirming that bookmark graphics still refresh the list.